In the GCM notification service, the field that holds the user's chosen new-message ringtone is named `stringValue`. The name says nothing about what it stores, so the sound-selection logic in the notification path is harder to follow than it needs to be. The field should have a name that says it holds the ringtone preference. Notification behaviour must not change.

The service keeps the `notifications_new_message_ringtone` preference, read from `sysPrefs` with an empty-string default, in a field called `stringValue`. It uses the field in three places. It parses it into `defaultSound`. It checks it with `TextUtils.isEmpty` to decide whether any fallback sound applies. It parses it again as the final fallback when `Util.getAlertSound` returns -1 for the type. A generic name like `stringValue` makes that branch read as if it were testing some arbitrary string, not whether the user picked a ringtone. I'm renaming the field to `ringtone`, which matches the preference key and the surrounding comments that already talk about "the chosen ringtone".

This is a pure rename, and the logic stays identical. The bundled audio file still wins when `playAudio` is set and `outfile` exists. An empty ringtone still means no custom sound. The per-type alert resource is still preferred over the ringtone. The field has package-level visibility, so I still need to search the project for any other class that reads `stringValue` on this service. The compiler would catch those anyway. No new test is strictly needed. Any existing test of sound selection should keep passing, with three cases covered: empty preference, non-empty preference with a known type, and non-empty preference with an unknown type.